The background sync worker decides on its own, in two places, whether it may post notifications, separately from the app's shared capability check. That can make the worker skip alerts the rest of the app considers allowed. The worker should gate its notifications exactly the way the rest of the app does, so users with notifications available reliably get sync alerts.

Right now SyncWorker checks ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED twice. It does so once early in the work run, returning Result.success() when the permission is missing, and again at the top of notify(). Both copies are hand-rolled, and they can drift from the app's shared MobileCapabilities helper. For example, a raw check of that permission on older platform versions probably does not reflect whether notifications can actually be shown, so the worker may stay silent when it shouldn't. I don't want a local version gate here. Routing both sites through MobileCapabilities.hasPostNotifications(applicationContext) keeps one definition of "can post notifications". I should still confirm what that helper does across API levels.

With both sites switched, the Manifest, PackageManager and ContextCompat imports become unused and should go. The early exit still returns success, and notify() still returns silently, so control flow doesn't change. A test should pin down that when the helper reports no capability the worker succeeds without posting. When it reports capability, notify() should post through ensureChannel, with the title suffix for multiple unread entries unchanged.